The rule that picks the startup target when none is given (carLife for carLifeOnly, carPlay for every other mode) is written out separately in the license receiver and in the stored-settings fallback. Keep a single definition so the two cannot drift apart.

When the intent has no startup_target extra, LicenseReceiver falls back to "carLife" if featureMode is "carLifeOnly" and to "carPlay" otherwise. EntryStartup.target repeats the same ternary against the stored mode as the default for the "target" preference. Its doc comment even says the unset target is whatever LicenseReceiver defaults to, but nothing enforces that. If one side changes, the stored fallback and the value written at configure time would disagree.

I'll move the rule into a package-private static method on LicenseReceiver and move the explanatory comment onto it. Both the null-target branch and EntryStartup.target will call it. I'm putting it on LicenseReceiver rather than EntryStartup because the existing comment already treats the receiver as the owner of the rule. A null mode still yields "carPlay", because "carLifeOnly".equals(null) is false, so behaviour stays the same.

A test should check that "carLifeOnly" gives "carLife", and that other modes and null give "carPlay". It should also check that EntryStartup.target, with no target stored, returns the same value for the stored mode.